The BluFi settings screens identify each menu entry and detail page with bare numbers: 5001 for CLS, 5002 for Ethernet, 5003 for IP, 5004 for the module password, 5005 for APN. The same numbers are repeated across the settings list, its adapter, the detail activity's router and the Ethernet fragment. Nothing ties them together, so one typo can open the wrong page or none at all, and readers cannot tell what a number means. Each id should have one shared, named definition that every place uses. Menus and navigation must behave exactly as they do now.

In this activity the settings list is built inside notifyDataEvent. It adds a LocalListBean with id 5002 for the Ethernet entry when IP settings are supported and both support mode and work mode contain "eth". It uses 5005 for APN when the module supports modem and works in modem or auto, and 5004 for the Bluetooth password when isSupportPswFun is true. The Ethernet command callback also calls BluFiSetDetailActivity.launch(mContext, 5002) directly. These values must match the switch in BluFiSetDetailActivity, the click switch in BluFiSettingAdapter, BluFiConfigActivity's launch with 5003, and the type check in BluFiModuleEthSetFragment. Today that match depends only on people typing the same digits each time.

I want named int constants in LocalConstants: TYPE_CLS_SETTING, TYPE_ETHERNET_SETTING, TYPE_IP_SETTING, TYPE_MODULE_PASSWORD and TYPE_APN_SETTING. Every site then refers to those names. The adapter and the detail activity use these ids as switch case labels, so plain static final int fields with literal values are needed. An enum or a computed value would not work as a case label without rewriting the switches, and the beans and launch() already carry an int. Each constant has to keep its current value, so that the 5001 to 5005 routing does not change at all.

I am only replacing the 500x ids. Ids like the 5 used for the remote electric meter entry are a separate, smaller numbering, and I leave them alone for now. The nearby comments still say "5002" and "5003". They remain true because the values do not change, but they could later be reworded to use the names. Once this is done, every file that switches on or sends these ids has to be updated together: the settings activity, the adapter, the detail activity, the config activity and the Ethernet fragment. Each needs the import. I should also search the project for any other 5001 to 5005 literals and confirm they are unrelated before I say the cleanup is finished.

A test should check that each constant equals the value it replaces. It should also check that, for a given module info, the settings list contains the same ids as before. Finally, it should check that launching the detail activity with TYPE_ETHERNET_SETTING or TYPE_IP_SETTING still opens BluFiModuleEthSetFragment, and that only the Ethernet type switches the title to local_eth_config. The CLS and password entries should still bring up the password dialog.